The settings screen's search-engine and user-agent pickers get their dialog host through `getLifecycleActivity()`. That gives a vague failure if the fragment is detached, and it gets in the way of the new Robolectric app tests. These pickers should open their check-list dialog on the hosting activity's fragment manager, and fail clearly if no activity is attached.

In `SettingsFragment`, the click handlers for the search engine and user agent entries call `init()`. They then build a `DialogCheckListFragment` with a title, the list, and the matching preference key, and show it on `getLifecycleActivity().getSupportFragmentManager()` under the "check_list_dialog" tag. It is unclear what `getLifecycleActivity()` resolves to on `SupportFragment`. It probably may return null, which would surface as an NPE with no explanation. I'll switch both call sites to the AndroidX `requireActivity()`. It gives the same host activity when attached and throws a clear IllegalStateException when not. I'm keeping the activity's manager rather than moving to `getParentFragmentManager()` or `getChildFragmentManager()`. That keeps the dialog on the same manager and tag it uses today, and avoids changing where it is looked up.

Other uses of `getLifecycleActivity()` in the project probably need the same review. A test should open settings, tap each entry, and assert that a fragment tagged "check_list_dialog" appears in the activity's support fragment manager.